The album page's helper file defines its own `DiskCacheStrategy` object, whose `PREFERRED` and `DEFAULT` fields both just return Glide's AUTOMATIC strategy. Its name shadows Glide's own class. That makes call sites like ThumbnailOptions ambiguous about which strategy they use. Cover requests should name Glide's strategy directly, with no local duplicate standing in between.

Right now the file holds a `DiskCacheStrategy` object with two `@JvmField` values, `PREFERRED` and `DEFAULT`. Both point at `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC`, so the wrapper adds nothing but a second name. ThumbnailOptions reaches it as `DiskCacheStrategy.DEFAULT` for its 200×200 center-cropped options, and a reader has to work out that this is not Glide's type. I'll delete the object and trim the header comment so it no longer mentions the cover request's cache strategy.

Since ThumbnailOptions already builds Glide `RequestOptions`, it should import Glide's `DiskCacheStrategy` and pass `AUTOMATIC` itself. That keeps the cache behaviour exactly as it is. Keeping a single alias would leave the same shadowing in place, so I'm removing it rather than renaming it. `PREFERRED` probably has other users, and I still need to search the project for them and repoint each one at `AUTOMATIC`. The build will catch any I miss. A test should pin down that the thumbnail options still carry the AUTOMATIC strategy along with the 200×200 override.